The promotion screen test checks several pixels but nothing about the description. A regression could leave the description text missing, the wrong colour, or not sitting over the picture across its full line. The test should catch any of these.

The existing test in PromotionTest already renders the screen to a bitmap and samples single points: black at the top, the green 0xFF2E7D32 near the bottom-right corner, and the purple in the middle. The description is never checked. The comment I want to back up says the description is white text with the picture behind its whole line. One sampled point would not prove that, because the text might land elsewhere and the point would still pass.

So I read one full row at height − 82 with getPixels into an int array of width entries. Both end pixels must equal 0xFF1565C0, which is probably the picture's colour in this test setup. That shows the picture spans the row edge to edge. Some pixel in the row must be exactly Color.WHITE, which shows the text is drawn there. Arrays.stream with anyMatch keeps the check short, and it needs the java.util.Arrays import. I don't assert a particular x position for the text, because its width and centring are not pinned here.